Two download problems need fixing. For a "B" member on the unsupported Galaxy Player path, dismissing the "unserviceable" download alert leaves the download request without any result. In the two flows that open the download check screen (request codes 13 and 15), that screen gets stale or empty items instead of the current selection.

When the member type is "B" on the unsupported-player path, the code shows CommonMessageDialog in OK mode with null listeners and returns. Nothing ever calls setResult, so whoever waits on the manager's result probably never hears back. I'll pass an OnCommonMessageDialogPositiveListener whose onPopupOK calls setResult(false). That ties the failure result to the user dismissing the dialog. Calling setResult before show would also work, but it would report failure while the alert is still on screen. If the dialog can be closed without pressing OK, the result could still go missing, and that is worth checking.

In the two branches that call NavigationUtils.goto_DownloadCheckActivity with codes 13 and 15, the screen probably reads downLoadCheckList. That list is never refreshed from downloadCDQList first. I'll clear it and fill it from downloadCDQList right before navigating, so earlier entries don't pile up. Other callers of goto_DownloadCheckActivity may have the same gap and need a look. A test should check that OK on the alert reports false, and that after each navigation the list holds exactly the current items.